The infrared remote control base fragment is hard to read and maintain. Its readiness polling calls RecyclerView through single-letter methods whose meaning is unclear. The remote info fields use names that differ from the rest of the code. The holder for the remote's key views cannot reach the remote's image view in the layout. The device lookup by feed id also goes through a different path from the session lookup used elsewhere. I want these to use the standard RecyclerView API and consistent names, expose the image view, and take device info from the session, with no change in behaviour.

Right now the fragment polls every 250 ms, with a 2-second timeout, to see whether the key grid has been laid out. It calls `keyAdapter.recyclerView.n()` and `c(0)` for this. Going by how the results are used, the first must answer "is the RecyclerView computing layout" and the second must return the view holder at position 0. I'll replace them with `isComputingLayout()` and `findViewHolderForAdapterPosition(0)`. The condition itself stays the same: a non-null holder, a positive item width and no layout in progress. The same polling check lives in `MeasureReadyFunc`, and `Template1Fragment` has similar single-letter calls. Those get the same treatment so the two readiness checks don't drift apart.

In `setRemoteInfo` the parameters are already called `devicetype` and `devicemodelname`, and the fields repeat those names. I'll rename the fields to `remoteName` and `deviceType` and keep the `-1` default on `deviceType`. The Javadoc says this default holds until `setRemoteInfo` runs and that the value is passed to `getIrCmdData` when a key is saved. The delayed send in the key-state path must read the renamed field, so that call changes too. The fields are protected, so subclasses that read `devicetype` or `devicemodelname` also need updating. I still need to search the subclasses and template fragments for those reads.

`RemoteKeyViews` binds its eight buttons and the center text with `ButterKnife.findById`. I'll bind the remote's image view the same way and make it public so callers can set the remote picture. Some layouts that use this holder may not contain that id. In that case `findById` probably just returns null, so whatever uses the field has to handle null.

For the device lookup, when `feedId > 0` the code calls `getDeviceInfoProvider().findByFeedId(feedId)` to get the device UUID. I'd rather go through `getSession().getDeviceInfo(feedId)`, which is probably the shared source of device info. I still need to check that it returns the same `DeviceUUIDInfo` and returns null for unknown ids, because the existing `device != null` guard relies on that. The `feedId > 0` gate and the null guard stay as they are.

Tests should check four things. The readiness flag turns true only when the holder at position 0 exists, its item width is positive and no layout is in progress. A key saved before `setRemoteInfo` passes `-1` to `getIrCmdData`, and after it passes the given type. The device UUID is looked up only for a positive feed id, and a missing device falls through the null guard without crashing. The key views holder binds the image view when the layout has it.